The event details factory claims to supply an EventDetailsAdapter but holds nothing and cannot build one. It has no constructor, no stored module or dependencies, and no get(). It should produce the adapter from the UI module, a scheduler and a context, and offer the same static construction entry point as the other factories.

Right now EventDetailsNetworkFactory declares that it implements Factory<EventDetailsAdapter> but has no body apart from a documented static helper. That helper's comment says it takes an EventDetailsUiModule, not an EventDetailsModule, and passes the scheduler first. Without a get() the class does not meet the Factory contract. The component also has nothing to construct it with, and it probably needs a static create like the ones the sibling factories (JoinFloorDataFactory, ProvidePresenterFactory and others) are getting.

I'll store the module plus a Provider<SchedulerProvider> and a Provider<Context>, which needs the javax.inject.Provider import. I'll pass them through a constructor and a matching static create. get() will call provideNetwork with the module, then schedulerProviderProvider.get(), then contextProvider.get(). That order follows the helper's comment, and it is easy to swap by mistake because JoinFloorDataFactory and ProvidePresenterFactory take context before scheduler. I'll call the providers inside get() and not cache their values, so each call resolves fresh dependencies. The component wiring probably still needs a look to make sure it calls create with arguments in this order. A test should check that get() hands the module, scheduler and context to provideNetwork in that order, and that create returns a working factory.